In the Exercise activity, the helper that computes a third of the screen width is just called `get()`. The name says nothing about what it does, so `init()` is hard to read. It should have a name that describes its job. Behaviour must not change.

Right now `init()` begins by calling `get()`. That method reads the display width through `getWindowManager().getDefaultDisplay().getWidth()` and stores an integer third of it in the `width` field. Its Javadoc already explains this, for example that 1080 gives 360. The name `get` does not: it reads like a getter returning a value, but the method returns nothing and sets a field. I'm renaming it to `initWidth`, since it initialises `width` and is called from `init()`.

I'm keeping the body exactly as it is, including the deprecated `getWidth()` call and the cast of `swidth * 1.0 / 3`. Changing those would alter behaviour, and that would need its own review. The method is private, so the only caller to update is probably the one in `init()`. A quick search of the class should confirm there are no others. A test, if one is wanted, only needs to check that `width` still comes out as the integer third of the display width after `init()`.